The main screen's startup flow no longer fits the load task and startup loader it drives. The saved-session check needs to mark that it is running, then either continue to the next screen or show login with the reason. When the disk caches hold nothing, the startup loader must fall back to the content load. Without this, start-up cannot finish.

Today MainActivity launches the content load with MainLoadTask(this, null, 0), but the task now takes its index first and the activity second. For index 1 it does the saved-session check. It then clears activity.sessionCheckInProgress before handling the result. On Authenticated it calls App.onSessionConfirmed and then activity.openNextScreen. On Unauthenticated it calls activity.showPendingAuth with the reason. MainActivity has none of these members, and ZonaStartup calls w() on the activity by name when the disk caches are empty. I add a public sessionCheckInProgress flag and fix the constructor call. For the other names I add thin wrappers over what already exists: openNextScreen calls loadStartup, showPendingAuth calls navigateToLogin, and w calls checkNetworkAndStart. I keep them as wrappers rather than renaming the existing static helpers, which other callers probably use.

I still need to check where the flag is set to true before task 1 starts. I also need to confirm that navigateToLogin does nothing once the activity is finishing. A test should check three things: an authenticated result reaches loadStartup, an unauthenticated one opens login with the reason, and every result clears the flag.